The groups list's sticky account headers implement the header adapter interface through unreadable single-letter names: a_2, with methods a, b and c. The task and chat header adapters should agree on one interface, and the chat adapter already uses different method names. Anyone reading or extending the groups adapter has to guess which method creates, binds or identifies a header. The groups adapter should use the library's descriptive interface and method names, and the list should behave exactly as it does now.

Right now GroupsAccountStickyHeaderAdapter implements a_2 and overrides a(ViewGroup), b(ViewHolder, int) and c(int). From the bodies I can tell they inflate list_header_group_account into an AccountViewHolder, bind the account of the group at a position, and return that account's id as the header id. The names say none of this. The sticky-header library exposes StickyHeaderAdapter in the ca.barrenechea decoration package, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. I'll switch the import and the three overrides to those names and leave the bodies alone. The tasks adapter gets the same rename. The chat date adapter currently uses onCreateViewHolder and onBindViewHolder, so it moves to the header-specific names too. I could keep a local alias interface instead, but it would just be another name to translate, and the decoration probably calls the library's methods anyway.

The behaviour has to stay the same, including the existing caveats. getHeaderId still throws if a group has no account or the position is out of range. Groups only share a header when the list is sorted by account. The decoration that consumes these adapters, and any other callers of a, b or c, still need checking so nothing refers to the old names. A test should check three things: consecutive groups of one account return the same getHeaderId, the bound header shows the account name, and onCreateHeaderViewHolder returns an AccountViewHolder.